Continue watching on the home screen is unreliable. A history entry only opens when the current catalog still has a matching item, and even then it reopens the item rather than the exact thing that was watched. An episode of a series loses its series context. An entry whose item has since left the catalog does nothing when tapped. Tapping a continue-watching entry should play exactly what the player recorded and resume from the saved position, whether or not the catalog still lists that item.

Today HistoryDao.recent reads eight columns per row: playlist, kind, item id, name, image, position, duration and watchedAt. The home view model builds each continue-watching card by calling ContentDao.item with the playlist, kind and item id, so it does one extra query per history row. HomeRoute then only reacts when that lookup found something, and it opens the catalog item. The problem is that history does not keep enough to play the entry on its own. An episode's series id, path, link, extension and number exist only in the player's request. So a missing catalog item means a dead tile, and a series episode reopens as its parent rather than the episode.

I could keep the catalog lookup and fall back to it, but it is the wrong source for an episode and costs a query per row. Instead I'll store the rest of the player's record in history itself. That means a schema bump to 6, with five nullable columns added both on create and through a 5→6 migration. HistoryEntity gains those fields, and recent reads them by column name with the existing text helper. number is stored as INTEGER but read as text and converted with toInt, so a null stays null. Rows migrated from older versions will have all five null, and the play path has to tolerate that. ContinueItem drops its item, and ContentDao.item loses its only caller, so I remove it. HistoryDao.save also goes from here. Whatever writes history now has to fill the new columns, and that writer still needs a look.

Tests should open the database with MIGRATION_5_6 and assert that version 6 is reached. They should also query the new history columns by name after migrating an old database, which proves the columns exist.